The reader's tests and code still refer to "issue 4" and its numbered "jobs" in comments and javadoc. That numbering means nothing to someone reading the tests on their own. A few names are also vague. The wording should describe what a person does with the reader, and the names should say what the values are.

In this test class, the javadoc says it covers "Issue 4's jobs 6-8". That ties the description to a tracking scheme a reader may not have. The sibling reader test has the same problem in its javadoc and in comments such as "job 1", "job 3" and "job 9". I'll rewrite each one to describe only the behaviour: bookmarks, rich media and search here, and opening, spreads, start page, page-by-page downloads, the overlay and recreation there.

In the bookmark test, the local holding a SetBookmarkTask is called spread, which suggests a landscape spread it has nothing to do with. I'll rename it to task. The activity gets similar tidying: tmp becomes lib, graph becomes gallery, ppdPageNo is dropped because it only carries its value into pageNos[i], and the needless ViewPager cast goes. None of this should change behaviour. The test should still build the task with an empty page array and feed it a null tile and a real file without throwing.